In CreateService, the field holding a pending cancel request's second key is named `pendingName`. It never holds a name: it is assigned from `uuid` and compared against `currentTask.getUuid()`. Anyone reading the cancel-handling loop or the code that queues a pending cancel is misled about what is being matched and what gets broadcast when no app id is present. The field should be named for what it actually holds, so the cancel logic reads correctly. Behaviour must stay exactly the same: same matching, same broadcasts, same clearing of pending state.

The service records a pending cancel request with three fields: `pendingId`, a second string field, and `pendingResult`, plus the `hasPending` flag. In the polling loop, when `hasPending` is set and either string is non-empty, it checks `currentTask`. If there is no current task, it broadcasts state 12 with "com.pririto.factory.create_result_failed" and clears the pending fields. If the task matches, the cancel is attempted, or refused while the status is "2", or "1" with `serverCount` under 2. If the task does not match, it broadcasts the same failure. Each of those broadcasts passes `pendingId` when it is set and the second field otherwise.

That second field is `pendingName`, but every assignment gives it a `uuid`: both places that queue a pending request set `pendingId = appId` and `pendingName = uuid`. The only comparison against it is `pendingName.equals(currentTask.getUuid())`. So the name is simply wrong. Someone reading the fallback argument to `broadcastState` would reasonably think a display name is sent, when it is the uuid. The fix is to rename the field to `pendingUuid` so its name matches its meaning.

I considered leaving the field alone and adding a comment, but the misleading identifier shows up in many places in the loop, so a comment at the declaration would not help someone reading the middle of the cancel flow. Changing what gets stored, such as switching to an actual name, would change behaviour and break the uuid match against `currentTask`, so that is out. A plain rename is the smallest correct change.

Every use has to change together: the declaration; the emptiness checks in the outer condition and in the match condition; the ternary fallback in the three failure broadcasts that use it; every place that resets it to null alongside `pendingId` and `hasPending`; and the two places that set it from `uuid`. The field is private, so no other class can depend on its name. I'll still search the project for any reflective or string-based reference to "pendingName", though I expect none. A stray one in this file would fail to compile, which makes an incomplete rename easy to catch.

The edge cases stay exactly as they are. When `pendingId` is empty and only the uuid is set, the uuid is still the broadcast identifier. When both are set, the app id still wins. The match still succeeds on either key, since the `||` grouping is unchanged. The refusal rule and the resets after success, failure and exceptions are all untouched.

Tests should pin down behaviour across the rename. Queue a cancel by uuid only and check that a task with that uuid is matched and canceled. Queue a cancel with no current task and check that the failure broadcast carries the uuid. Queue a cancel with both id and uuid and check that the broadcast carries the id. After each path, check that `hasPending` is false and both pending keys are cleared.